Our analytics code picks its event category and trigger from constants with unclear names, such as c_2.e_2.STANDARD and c_2.d_2.TAP. Nobody reading an event call can tell which argument is the event type and which is the trigger, and new events are easy to get wrong. The same problem runs through the invite-friends, watch, profile, shop and redeem trackers. Every call site should refer to these values by names that state their meaning. The events must not change: same names, flags, types, triggers and parameters.

In InviteFriendsAnalyticsImpl, each callback calls analyticsApi.sendEvent with a fixed event name, true, two constants and a parameter map. The first constant is from c_2.e_2: SCREEN_VIEW for the screen and bonus views, STANDARD otherwise. The second is from c_2.d_2: SCREEN_VIEW, TAP, or UNCATEGORIZED for code_dialog, code_apply_fail and code_apply_success. Every map is p_sec "onboarding" and p_subsec "invite", and the class comment says to keep them in step. The logic is fine. The trouble is that c_2, e_2 and d_2 tell a reader nothing. Only the member names hint that the third argument is an event type and the fourth is what triggered the event.

The analytics package exposes these values as AnalyticsConstants, with EventType and EventTrigger nested inside. I'm moving every reference to those names. The mapping is one to one: e_2 becomes EventType and d_2 becomes EventTrigger, and each member keeps its name. So SCREEN_VIEW, STANDARD, TAP and UNCATEGORIZED keep their places, and each call sends exactly what it sent before.

I thought of a narrower fix: keep importing c_2 but give it an import alias, or add a local typealias in this module. That makes one file readable, but the unclear names stay the real API, and every other tracker needs the same workaround. Using the descriptive names directly fixes the problem where it starts and gives all modules one vocabulary. I'm also leaving out any refactor of the repeated p_sec and p_subsec map into a shared value. It's tempting, but it would mix a behaviour-neutral rename with a structural change. The comment already marks those params as something to keep aligned.

The main risk is swapping the two nested groups. Both have a SCREEN_VIEW member, so putting EventTrigger.SCREEN_VIEW in the type slot might still compile if the parameter types are loose. I'll check the sendEvent and trackEvent signatures to see whether the compiler would catch a swap. If it wouldn't, I'll review each call by hand. The rarer members matter too. The watch tracker uses ROTATE_SCREEN and SWIPE, and the shop screen uses SCROLL, so all of those must exist under EventTrigger. The autoplay event passing false also has to survive unchanged.

The same substitution goes into WatchAnalytics, ProfileScreenTracker, RedeemAnalytics, ShopScreenAnalytics and the other trackers that import c_2. Each one swaps the import and rewrites its constant references. Afterward I'll search the whole project for any remaining c_2 references, including tests and other modules. If the old name is going away in the analytics library, anything missed will probably fail to compile. If it stays, a missed spot would quietly keep the old naming.

A test should pin the exact arguments. For each InviteFriendsAnalyticsImpl callback, use a fake AnalyticsTracker to capture the event name, the boolean, the type, the trigger and the params. Check them against the current values: invite_friends_screen and invite_friends_bonus as screen views, code_dialog and the two apply outcomes as UNCATEGORIZED, the rest as TAP. Also check that every map is the onboarding/invite pair. Similar checks on the watch tracker should confirm ROTATE_SCREEN for landscape_watch_view, SWIPE for watch_dismiss, and false for autoplay. That way any transposition or mislabelled member shows up as a test failure, not as drift in the reports.